The single-call row binder in the calls list still reaches the remote party and the matched contact through unclear single-letter accessors and a cryptically named contact type. The rest of the calling screens already use the SIP library's descriptive names for the remote URI and contact. This binder should follow suit so it builds against that API and reads plainly, with no change in what the row displays.

Right now `SingleCallRowBinder` gets the remote party via `call.h()`, takes `g()` as the display name and `e()` as the user, and treats the contact as `com.jalvatra.c.a`, using `c()` for the id and `a()` for the name. The logic itself is correct. The avatar key is the display name, or the user when that is null. `forUriOrName` tries the saved contact's name first, but only when the id is zero or more, then the display name, then the user. `CallRowRenderer` and the other call screens now use `getRemoteUri()` and `ContactManager.findContact`. So the plan is a straight one-to-one rename here: `getRemoteUri().getDisplayName()` and `getUser()`, and `com.jalvatra.contacts.Contact` with `getId()` and `getName()`. It is a rename only, not a rewrite into the renderer's form.

The order of the checks must stay the same, including the `>= 0` guard and the placeholder reset done before the cache lookup, so recycled rows behave as before. The comment about the cache key still uses the old accessor names and needs a look. A test should pin down two things. First, the avatar key falls back from display name to user. Second, a contact with a negative id does not supply the name, and the fallback reaches display name and then user.